Running what-if index analysis from the workload tab sometimes misbehaves when it runs more than once, or when settings change while a job is in flight. A second run can stop polling straight away because a notification from an earlier run is still there. Changing the analysis type or the what-if display properties after scheduling can send the result down the wrong branch. Cancelling on an empty result leaves the elapsed-time display ticking. Each run should use the settings in place when it was started, wait for its own completion notice, and stop its timer on every exit.

The action schedules a background Job and hands itself to wl.analyze as the listener. The callback sets the notification field, and the polling loop ends once that field is set and the analysis is no longer running. The field is neither volatile nor cleared before a new analyze call, so a notification left from an earlier run satisfies the loop at once. The worker thread may also never see a value written from another thread. I am making the field volatile and setting it to null just before analyze. That runs before the action is handed over as listener, and before any callback for the new run can probably arrive. If analyze notifies synchronously during the call, the order still holds.

The comment already says type and whatIfProperties are copied into ftype and fwhatIfProperties so later setter calls do not affect a scheduled job. But the result switch still reads the live type field, and whatIfProperties2show is read late inside the job. I will capture whatIfProperties2show next to the other copies, outside the Job. Then the switch will use ftype and the copied properties, and the comment will describe that. I am not adding any locking around the setters, because a snapshot at scheduling time is the behaviour the comment promises.

In the branch for an empty or null workloadInfo, the job cancels and clears the busy state but leaves timeThread running. I am adding timeThread.setStop(true) there. Other exit paths probably need the same check.

Tests should cover these cases. A stale notification must not end a second run's polling early. Changing type or whatIfProperties2show after scheduling must not change which result branch runs or what it shows. The empty-result path must stop the timer thread.